The fallback path in the simple component layout, and similar spots in the other compound views, refer to a bare `TextAlignment`. That name is ambiguous, or at risk of resolving to the wrong class. The views must clearly use the bluejamesbond text library's alignment type, so the code compiles and centres the empty fallback text view as intended.

When parsing a component throws, `SimpleCompoentLayout` logs the error through `ErrorLogger.log`. It then builds an empty `TextCompoentView` with `TextAlignment.CENTER` and adds it to `layout_2`. The top margin is zero for the first index and otherwise comes from the `layout_topmargin` dimension. The bare simple name `TextAlignment` probably clashes with another class of the same name on the classpath, perhaps one from the Android framework. A wildcard or conflicting import could then make it ambiguous or pick the wrong enum, and `TextCompoentView` expects `com.bluejamesbond.text.style.TextAlignment`.

I could juggle the imports, but they differ file by file. Writing the fully qualified name at each use keeps every site clear no matter what else gets imported. The same edit is needed in `CompoentLayout`, `SimpleCompoentLayoutWithoutScroll`, `RecommendComposeCompoentView` (including the `ParsedData.alignResult` field) and in `RecommendTextCompoentView.setUpText`. Behaviour stays the same, so the real check is that the project compiles. A small test could force the exception path and confirm that a centred, empty text view is appended.